The gift record dialog and its neighbouring fragments call their base class, adapters and refresh layout through single-letter names such as i(), d(), j(), k(), l(), f(), y(), q() and b.j(). These names say nothing about what the calls do, so the paging flow is hard to follow and easy to get wrong. The same renaming is being applied across the shared base classes and helpers. This dialog should use descriptive names, with no change in behaviour: refresh, load more, empty view, and clearing the list on refresh must all work exactly as they do now.

Right now GiftRecordFragment overrides i() to return binding.root. It overrides d() to set up the dialog window, j() to wire the close listener, content and recycler view, k() to obtain GiftRecordViewModel through f(), and l() to observe LiveData. In the record observer it calls binding.b.showRefreshState with loadType and isLast, stores nextPage in currentPage, and then either hands the logs to adapter.i or sets an empty view whose retry calls binding.b.j(). The error observer calls binding.b.q() and binding.b.l() and then sets the same empty view. The refresh callback clears adapter.y() before fetching page 1 with load type 0. Because the base dialog fragment, the adapter base and the refresh extensions are being renamed together, this file has to follow or it won't compile.

Sibling fragments such as GameGiftFragment and BoosterFragment show the mapping. i becomes getRootView, d becomes initWindow, j becomes initView, k becomes initViewModel, l becomes initObserve and f becomes getViewModel. On the adapter, y() becomes data. On SmartRefreshLayout, q becomes finishRefresh and j becomes autoRefresh. For the two names the siblings don't settle, adapter.i and b.l, I'll read them as addData and finishLoadMore. That fits the load-more paging and the paired finish calls on error, but I still need to check them against the renamed base classes. The named parameter of showRefreshState changes from isLastPage to noMoreData, so that call site needs the new keyword too. I'll also reword the comment that mentions adapter.i so it doesn't point at a name that no longer exists.

This is only renaming, so the behaviour should stay the same. A refresh still clears the data before fetching page 1, an empty reply still sets the empty view, and an error still finishes both refresh and load more. Any tests should check that: a refresh empties the list and requests page 1 with type 0, a load more requests currentPage with type 1, and the empty-view retry triggers an auto refresh.